When I pull up at the end of a list to load more, a single drag sometimes asks for the next page more than once, so the same page can be requested and appended twice. One pull should ask exactly once, however many steps the finger moves in.

Today every ACTION_MOVE checks whether the finger has travelled more than touchSlop above downY, and whether canLoad() holds. If so, it calls load(), which sets loading and calls onLoadListener.onLoad(). The only per-load guard is loading. That is probably cleared as soon as the page arrives, and an answer can arrive during the drag, as with a stub server. The next MOVE in the same gesture then passes canLoad() again and fires a second load. So loading protects the request in flight, but it says nothing about the gesture.

I will add a per-pull flag. load() sets it, canLoad() refuses while it is set, and ACTION_DOWN clears it with downY. I clear it on down rather than on up, so a cancelled gesture cannot leave it stuck. The next touch always starts fresh. A test should pull up in several moves, then check that exactly one extra page request was made and that the rows grow by one page only.